The company info screen crashes when the business-time response has no lunch or no dinner entry. Opening the screen should still work, and whichever slots are present should be displayed. Tapping to edit a slot that doesn't exist should do nothing instead of crashing.

The business-time callback walks the returned list and assigns `lunchTime` and `dinnerTime` from matching beans. Then it unconditionally formats both into `tv_business_time_lunch` and `tv_business_time_dinner`. If the server omits one slot, that variable stays null and `getBeginTime()` throws. Those same fields are probably what gets handed to `editRestaurantBusinessTime` when the user taps a row. So a missing slot can also crash there, when it builds the `BussinessTimeSettingPopupWindow` from a null `timeBean`.

I'll guard each `setText` separately, so a present slot still shows even if the other is missing. The missing one keeps whatever text the view already has. I'll also return early from `editRestaurantBusinessTime` when `timeBean` is null. That covers every caller in one place instead of checking at each click site. Creating a default bean to let users add a missing slot would change behaviour, so I won't do it here. A test should feed responses with only lunch, only dinner, and neither. It should check that nothing throws, that the present slot's text is set, and that tapping a missing slot opens no popup.